The panel's "Web Site" link does not work. Creating the web interface throws an Error right away, and its build step throws one as well, so the embedded site never starts. Users need that link to start the site's server and open it in their browser.

Today WebGUI's constructor and build throw an Error that lists unresolved compilation problems, and delay throws one with no problem listed. Among them is that Main has no getWaitForProgressServletHolder. WaitForProgressServlet fails the same way, because its Continuation usage does not resolve. The web UI therefore cannot come up until Main can hold the long-poll servlet's holder. That servlet has to stay reachable so that update() can resume the waiting request when the progress changes. A Jetty ServletHolder is what the Context registers, and WebGUI.build is the place that creates it.

Main already exposes gui and adress as public statics. Even so, I am adding a private static ServletHolder with a getter and a setter, because that getter is the name WebGUI expects. WebGUI sets the holder, and other code probably reads it to reach the servlet and call update(). Until build runs, the getter returns null, so any caller has to cope with that. Main also needs the Jetty ServletHolder import. A test should pin down that the setter and getter round-trip, and that the getter returns null before the web site is built.